Screens built on the shared base activity cannot draw their content under the navigation bar. The bar is made transparent, but the window never extends behind it. Some screens need edge-to-edge layouts, so a subclass should be able to opt in before the activity is created. Other screens must keep today's behaviour.

In onCreate, BaseActivity configures ImmersionBar with transparentNavigationBar() and then calls init(). Every subclass gets the same setup, and the base class offers no hook for asking the window to lay out beneath the navigation bar. A screen that wants edge-to-edge content has no clean way to get it. Re-running ImmersionBar in the subclass after super.onCreate would set the bar up twice and split the logic across classes.

I'll add a private flag that defaults to false, plus a protected setter, and pass the flag into ImmersionBar's fullScreen option in the same chain. Because the default is false, existing activities should be unaffected. The main edge case is timing: the flag is read during super.onCreate, so a subclass has to set it before calling super.onCreate. Setting it later does nothing, and the KDoc should say so. Subclasses that opt in probably need their own inset padding, which is worth checking. A test should confirm that the default leaves the window not full-screen and that opting in before onCreate makes it full-screen.